The plugin's cheat list and related collections are raw types: `Vector listinfo`, raw `HashSet`s and a raw `HashMap`. Every consumer has to cast elements back to `CommodityInfo`, including the test helpers. I want these collections typed, so the compiler catches a wrong element type and the casts go away.

Right now `PluginEntry.listinfo` is a raw `Vector`. The test's `cheat(int n)` helper has to cast `plugin.listinfo.get(n)` to `CommodityInfo`. The all-mods test iterates `Object` and casts each element before calling `isOwned()`. The same pattern shows up in `CountdownView.lines` and in `PluginEntryView.setListinfo`, which even does an unchecked cast of the whole vector. The cause is simply that the fields and method signatures were never parameterized. I'm typing `listinfo`, `setListinfo`, `getListinfo`, the countdown lists and the adapter's list as `Vector<CommodityInfo>`, `List<CommodityInfo>` or `Collection<CommodityInfo>`. I'm also typing the pay-type and back sets as `HashSet<String>` and the manager map by `Activity` key.

Once the field is generic, the casts in the test become redundant. I'm dropping them, and the loop now iterates `CommodityInfo` directly. Behaviour doesn't change. The tests still pin down that with `ToolboxProvider.paid` set, every cheat reports owned and tapping NO_CD checks the switch and sets `Pgod.state` to 1. Compiling cleanly is the real check here.